The order-detail screens and the work-hall map fragment reach the embedded map through the map wrapper's explicit `getMapView()` call. That no longer matches how the wrapper exposes its map, probably a `mapView` property. Every caller should use that accessor so the code stays consistent, with no change in map behaviour.

In `AllotServiceManDetailActivity` I call `viewbinding.viewMap.getMapView()` twice. Once is to turn off `isMyLocationButtonEnabled`. The other is to set an `OnMapTouchListener` that keeps the scroll view from intercepting touches until `ACTION_UP`. The wrapper probably exposes its inner map as a Kotlin property now. In that case the explicit getter call is either flagged or no longer resolves, so I am switching to `mapView` property access. I am not adding a Java-style getter back to the wrapper just to keep the old call sites. The other approach is cleaner and matches idiomatic Kotlin. I still need to confirm the wrapper's declaration.

This is only an accessor swap. The touch-interception logic and the disabled location button stay exactly as they are. The same edit is needed in `WorkServiceSubscribeDetailActivity` and in `WorkHallMapFragment`, where `addMultiPointOverlay` goes through the same accessor. I should search the project for any remaining `getMapView()` callers. A check should confirm that the detail map still hides the location button and still blocks scroll interception while the map is being dragged.